The chart setup code in the option strategy screen is hard to read and maintain. Text colour, text size, typeface and on/off state for the axes, limit lines, description and legend are all set through calls named only `h`, `i`, `j` and `g`, so nobody can tell what a line does without looking it up. The market depth sheet, market flow and info screens and the chart view holder have the same problem. These calls should read by what they do, and every chart should look and behave exactly as it does now.

The payoff chart setup in `OptionStrategyFragment` sets its appearance through one-letter calls. `chart.xAxis.h(...)`, `axisLeft.h(...)` and `axisRight.h(...)` take a colour resolved from `R.color.colorTextBlack`. On each `LimitLine`, `h(...)` takes `colorTextGray`, `i(11f)` takes a font size, and `j(App.fontPersian)` takes a typeface. `chart.description.g(false)`, `chart.legend.g(false)` and `axisRight.g(true)` switch components off or on. The arguments show what these calls do: set text colour, text size, typeface and enabled state. The names show none of it. Nearby calls such as `setLineWidth`, `enableDashedLine`, `setGranularityEnabled` and `setLabelRotationAngle` already have readable names, so these stand out.

I'll call these by what they do: `setTextColor`, `setTextSize`, `setTypeface` and `setEnabled`. I'm keeping each call site as an explicit setter and not using Kotlin property syntax such as `isEnabled = false` or `textColor = ...`. Property syntax only works when a matching getter exists, and I'd have to check that for each class. The Java view holder has to call the setters directly anyway. Using explicit setters gives the Kotlin and Java call sites the same shape.

The arguments and their order stay exactly the same. The two limit lines keep gray text at size 11 and the Persian font. Their label positions are still chosen from `priceSpot <= priceBreakEven`, so the spot and break-even labels stay on opposite sides. The description and legend stay disabled, and the right axis stays enabled. I'm leaving other odd members alone for now, including `chart.xAxis.R = XAxis.XAxisPosition.BOTTOM` here and `V0`, `W0`, `d0`, `g0`, `Y0` elsewhere. Their meaning is less obvious from the arguments, and guessing wrong would be worse than leaving them unclear.

There is one scoping point. Inside the two `LimitLine(...).apply { }` blocks, the bare `setTextColor` and `setTextSize` must resolve to the `LimitLine` receiver and not to something on the fragment. The fragment has no such members as far as I know, but I should confirm this when compiling. Whichever chart component classes these calls land on must expose methods under these names with the same signatures. That includes the axis, limit-line, description and legend types, and probably a shared base component. If they don't, those classes need the methods too. I still need to check how they are declared, and that nothing else calls the short names.

The same pattern is in `MarketDepthSheet`, `MarketFlowFragment`, `InfoFragment` and the Java `ViewHolder`, where it covers `getDescription()`, `getLegend()`, the y axes and the x axis. Those should change together, so no caller keeps the old names and every chart is set up the same readable way. After that, I'll search the project for any remaining `.h(`, `.i(`, `.j(` or `.g(` calls on chart objects.

This is a rename only, so a test should check that nothing renders differently. After the setup runs, the description and legend should report disabled and the right axis enabled. The axis text colour should equal the resolved `colorTextBlack`. Both limit lines should carry the gray text colour, a text size of 11, the Persian typeface, and the expected label positions for spot below and above break-even. The same checks on the market depth and info charts would confirm that the other screens still match.